The step-two transfer-money binding still types its "view" variable as TransferPresenter. The presenter that actually drives this layout now lives under the fendatro package with a different class name. As a result, the binding's setter, getter and click callback refer to a type that no longer matches what the screen passes in. The binding should accept and dispatch to the current presenter type so the screen compiles and its clicks reach the right object.

DongiTransferMoneyStepTwoBindingImpl stores the "view" variable in mView, which is declared in the abstract DongiTransferMoneyStepTwoBinding. It is typed as x.TransferPresenter in five places: the import, the cast in setVariable for variableId 25, the setView signature, and the locals in executeBindings and _internalCallbackOnClick. Because setView overrides the abstract method, the impl has to use exactly the same type the base class now declares. The base binding switches mView, setView and getView to fendatro.getOtpTimer, so the impl follows. The class name getOtpTimer reads oddly for a presenter, and it is unclear why it is named that way. I keep it as is rather than renaming anything here, since the layout's variable type has to match it. Sibling bindings are being repointed to their real view classes in the same sweep.

Only types change. The JustMelatToMelat visibility logic, the variable id 25, the null check on mView before dispatching a click, and the comment that a new presenter needs no view update all stay as they are. I still need to check that the layout XML and the fragment calling setView use the new type. I also need to check that the click handler methods invoked in _internalCallbackOnClick exist on getOtpTimer. A test should confirm that setVariable with id 25 accepts a getOtpTimer instance and that a click with a null view does nothing.